The design system's text composables are named in lowerCamelCase (titlePrimary, paragraphMain, paragraphPrimary). That breaks the Compose convention that @Composable functions which emit UI are PascalCase, and linters flag it. They should be renamed to PascalCase, and every feature screen that uses them should be updated to match.

This screen's QuestionItem renders the question text through titlePrimary from the design texts package, with the "question" test tag. Since the design module is renaming titlePrimary to TitlePrimary, this import and call site stop resolving unless they follow. The rename carries no behaviour change: the arguments stay the same (question.text and the testTag modifier), so the rendered output and the tag that UI tests look for stay the same. I won't keep a deprecated lowercase alias, because then two names would exist and the convention would only be half applied. Other helpers here, such as radioButton, are left alone, since they are not part of this rename.

The same mechanical swap has to happen in every consumer: screens using titlePrimary, paragraphMain or paragraphPrimary. I still need to check the modules not yet touched so no stale import is left behind. A compile of all modules is the real check. Existing UI tests that find nodes by the "question" tag should pass unchanged.